The sort screen for clipped offers decides whether to skip its setup in onCreate by asking the device-utilities class. That check is really about the activity, not the device. It should come from the activity-level helper that the other offer screens now use, so the gating sits in one consistent place and the screen behaves exactly as before.

Right now SavedOffersSortActivity calls DeviceUtils.shouldSkipCreate(this) after super.onCreate. Only when that returns false does it set activity_weekly_ads_sort_page as the content view and load the sort_clipped_coupons title. The same skip and block decisions are spread across the digital-offer activities, all routed through DeviceUtils. Those activities are moving to ActivityUtils: shouldSkipCreate, isBlocked, isUnsupported and isTablet. This screen should follow, so I'm switching it to ActivityUtils.shouldSkipCreate and adding the import. I'm not keeping a DeviceUtils wrapper for it, because that would leave two entry points for the same decision.

The negated condition and the body stay exactly as they are. The one thing that matters is that ActivityUtils.shouldSkipCreate gives the same answer the DeviceUtils version gave, and I need to confirm that. I'm leaving the DeviceUtils import in place. It's probably still used elsewhere in the class, but I should check, because if it isn't it becomes an unused import. A test should pin down two cases. When the skip check is true, no layout or title is set. When it is false, the sort layout and the clipped-coupons title appear.